In the scatter chart drawer, each point registers its hover region twice, which duplicates tooltip entries. The hover text separators and the marker size used for zero-size points are hard-coded literals, while the other chart drawers are moving to shared values. Remove the duplicate and make the scatter drawer consistent with the rest.

Right now ScatterDrawer builds the hover string for each point from the series name, the optional label, and the formatted x and y values. It joins them with literal ": " and " , " strings, stores the result with setHover, and then calls panel.hoverMgr().add twice in a row with the same arguments. The second call is an obvious copy-paste leftover. It probably gives the hover manager two identical entries per point, so lookups may return duplicates. When pointSize is 0, the mouse-hit rectangle uses a bare size of 9.

I'm removing the duplicate add. I'm also switching to the HOVERLABELSEP and HOVERXYSEP separators that the bar and overlap drawers now use, so every chart type formats tooltips from one place. The magic 9 gets replaced by the default marker size from Appearance.ScatterChart.Marker, which needs a look to confirm it is defined there. A test should check that each point registers exactly one hover region. It should also check that the hover text matches the other drawers' format.